Calls that go through selectors 13, 14 and 15 of the frame's argument matching get rejected with a type error even when callers pass exactly what those procedures take. The checks assume the module object comes first, then a Component, then strings. Real callers pass a Component first and a name string second. Selector 14 then takes a string and a value array, selector 15 a flag and a value array, and selector 13 a single value of any type. Matching should accept those argument lists so the calls reach their procedures.

Today match1 rejects selector 13 with -786431 unless its argument is a content10. In match4, selectors 14 and 15 require arg1 to be content10 and arg2 a Component. Selector 14 also wants arg3 and arg4 to be Strings, and selector 15 wants arg3 to be a String. The checks seem to describe an argument list that starts with the module instance and then shifts every real argument one place right. The procedures behind these selectors probably don't take the instance that way. So a valid call has a Component where content10 is expected and fails on its first argument.

I'll realign the checks with the real positions. For 14 and 15, arg1 must be a Component and arg2 a String. For 14, arg3 keeps its String check and arg4 is accepted unchecked, since it's probably the argument array. For 15, arg3 (the flag) and arg4 are both accepted unchecked, and the existing dead `1 == 0` guard stays as it is. For 13, I'm dropping the check entirely. I'll keep each position's error code, so -786431 still means the first argument and -786430 the second. I'm not loosening everything to Object, because the Component and String checks still catch misordered calls early. The doc comment on match1 also needs fixing, since only selectors 4 and 6 will check their argument.

The other content frame classes share this selector layout and need the same change. I still need to check that the matching apply paths cast to these new types. Earlier arguments can already be stored in the context when a later one fails, and that stays the same. A test should check four things. Selector 14 should return 0 with pc 4 for (Component, String, String, array). Selector 15 should accept anything in the third and fourth slots. A non-Component first argument should give -786431 and a non-String second -786430. Selector 13 should accept any single object.